Taps on the ad-gated buttons are not debounced while an interstitial step is running, so a second tap starts another ad flow and fires the callback twice. A later app-open load can also report a stale result. Each flow should run, and report, exactly once.

In AdsHelper both click paths check `clickInProgress` or `clickInProgress_guide` and return early. `finishProcess` clears the flag, but nothing ever sets it to true, so the guard never blocks anything. A tap during the loading step starts a second flow and `callBack` runs again. The fix is to set the flag right after the check, before any branch. Every exit path already goes through `finishProcess`, so the flag always gets cleared. The app-open path has two related faults. `isAdLoaded` is not reset before a new load, so the first `onTick` can pick up the previous load's true or false and report it at once. The timer also cancels itself through `countDownTimer?.cancel()`, which probably does not always point at the running timer. Calling `cancel()` on the timer itself is direct and keeps `onFinish` from firing too.

Tests should check that a start press during the ad step starts no screen. They should also check that two quick guide taps produce a single callback only after the ad step ends.